The asset loader reads data.json using a charset taken from an opaque helper, f2.a_2.a, so a reader cannot tell which encoding is used without hunting it down. It should name UTF-8 directly, matching how the rest of the codebase is being cleaned up, so the encoding is clear and not tied to that helper.

Right now ProjectDataLoader opens data.json from assets and wraps the stream in an InputStreamReader whose charset comes from f2.a_2.a, then buffers it with a BufferedReader of 8192 chars. The name says nothing about which charset that is, and the same field is probably used elsewhere, e.g. in DiscoverScreens, where a String is built from a byte array. My guess is that it holds UTF-8, but I still need to check it before swapping it out, since a different value would change how non-ASCII text in the JSON decodes.

I plan to use kotlin.text.Charsets.UTF_8 and not java.nio.charset.StandardCharsets. That keeps the code on the Kotlin stdlib, in line with the sibling change in SongTimeline that moves to StringsKt.toDoubleOrNull. It needs a new import, while the Charset import stays because the local variable keeps that type. A test should load a data.json containing multi-byte characters and check that they come back unchanged.